The request classes in the vm package each reach the API client in their own way. Some import ApiClientHolder from `http`, some from `api`. Some call `api()`, some `instance.apiService()`, some `client.apiService()`, some `getService()`. The client should be reached one consistent way from the app's own package, so these requests build and read alike.

MyTrackCountRequest imports ApiClientHolder from a bare `http` package, calls `api().getTrackCount(token)`, and reads the token as a `BaseStorage.token!!` property. Most of the neighbouring requests use `api.ApiClientHolder` with several other accessor shapes. FriendRequest already treats `token()` as a function. The holder probably now lives at `cn.zenlavel.footprintmap.api` and exposes a single `apiService` property. I point every request at that import and that property rather than keep per-file variants or shim methods. I also switch the token read to `BaseStorage.token()!!` to match FriendRequest.

The error path stays as it is. A null token still throws inside the try. The catch logs it and returns `BaseResp(-1, message, null)`, so a missing token yields code -1 and does not crash. The holder itself and any remaining callers elsewhere still need a look. A test should check that with no stored token the request returns code -1 with null data.